The dialog layout helpers are hard to read and maintain. Layout parameter variables have names like lp0, lp00, lp1, lp2, lp10, lp20 and lp101, which say nothing about which view they size. The private helper that builds the quit-all button is just called createButton. The ad layout's boolean is named isInstalled, but all it does is choose between the "app" and "web" action-button labels. I'd like these names to say what they describe, with the built layouts behaving exactly as before, so that future edits to margins, weights or labels are less error-prone.

Right now createAdLayout builds a vertical root through createBaseLayout. It adds a FIT_CENTER ImageView whose LayoutParams start as FILL_PARENT/WRAP_CONTENT with weight 1 and are then overwritten with the pixel size in rc. Below that come a row holding the single action button and a bottom row holding the quit-all and cancel buttons. createQuitLayout has a similar shape: a text view fixed at 300dp wide, then a row of quit-all and cancel buttons. Every one of these LayoutParams objects is named lpN. The numbers look like indices into some tree, but they don't line up between the two layouts. lp0 is the image in one and the text in the other, and lp1/lp2 in the quit layout match lp10/lp20 in the ad layout. The comments next to each block end up doing the job the names should do.

The boolean is a similar problem. Inside createAdLayout, isInstalled is used in exactly one place: it picks TextKey.ClickAppButton when true and TextKey.ClickWebButton when false. The name suggests the method checks whether a package is installed, but it doesn't. isApp names the actual effect, and the javadoc sentence about it needs to change to match. Whatever callers compute before passing it is their business. They pass it positionally, so renaming the parameter can't affect them. I still want to glance at the call sites to be sure "app" is the right word for what they mean by true.

The private createButton always sets QUIT_ALL_BUTTON_ID and the quit label. It sits next to createCancelButton, so calling it createQuitAllButton makes the pair symmetric. Because it's private, its only callers are the two in this class: the ad layout passes true for the styled background, and the quit layout passes false. Both calls need updating. The comment above the quit-all button in the ad layout refers to passing true, and that comment stays accurate.

I'm keeping this to a rename only. I considered going further, for example pulling the duplicated "width 0, WRAP_CONTENT, weight 1" construction into a helper, since it appears several times. That would mix a structural change into what should be a reviewable rename, and the margins differ per button anyway. The label key TextKey.QuirButton has an unclear spelling, but the key is probably referenced outside this class, so I'm leaving it alone. The new names are imageParams, textParams, actionButtonParams, quitAllParams, cancelParams and rootParams. Reusing quitAllParams and cancelParams in both layouts makes the parallel structure visible.

There aren't many edge cases to think about. Each renamed local is still assigned once and used in the same addView or setLayoutParams call. The imageParams width and height still come from rc.right and rc.bottom after the constructor, and the weight stays 1. textParams.width is still overridden to 300dp. The margin arguments are untouched, including the left quit-all button having a right margin of 0. I need to be careful not to swap cancelParams and quitAllParams when editing, since they are constructed identically.

A test should pin down the behaviour that must not move. The ad layout's action button should show the app label when true is passed and the web label when false is passed. Both layouts should expose a button with QUIT_ALL_BUTTON_ID and one from createCancelButton. The bottom-row buttons in the ad layout should keep their margins and weight 1. The quit layout's text view should be 300dp wide. The image view's LayoutParams should match the computed rc size.